The knowledge-mastery pie chart in StudyProgressView calls the charting library through short, meaningless names. Entry, data-set and data classes are `o`, `n`, `m`, `j_2<g_2>`, and configuration calls are `t`, `s`, `g`, `w0`, `O`, `I0`, `G0`, `H0`, `v`, `u`. Nobody can tell what the chart setup does. The bitmap-resize and dp helpers also come from `app.common.util.UiUtils`, while the rest of the app uses `app.util.AppUtils`.

I want this view to use the library's readable public API and the shared utility class, as the sibling chart views do. The chart should look and behave exactly as it does now.

Today the view builds three pie entries in good, fair and poor order from `data.goodCount`, `fairCount` and `poorCount`, wraps them in a data set and configures the chart. It sets a 45° initial rotation and turns on drag rotation. It hides the description and the legend, draws the hole and the centre text "学习知识点N个", applies extra offsets of 10, 50, 10, 50, and shows percent values with no entry labels. It then sets the colours and `PieValueFormatter`, places values outside the slices with black lines and a second line segment of 0.6, and draws values at size 16 in the chart value colour. Finally it refreshes and invalidates. None of the unclear names tell a reader any of this. The file cannot be checked against the library documentation.

The mapping I intend follows the library's public API:
- `o` becomes `PieEntry`, `n` becomes `PieDataSet`, `m` becomes `PieData`, and `j_2<g_2>` becomes `ChartData<IPieDataSet>`.
- `g(false)` on the description and the legend becomes `setEnabled(false)`.
- The four-float `t` on the chart becomes `setExtraOffsets`, and `s()` becomes `notifyDataSetChanged`.
- On the data set, `w0`, `O`, `I0`, `G0` and `H0` become `setColors`, `setValueFormatter`, `setYValuePosition`, `setValueLineColor` and `setValueLinePart2Length`. The enum `n.a.OUTSIDE_SLICE` becomes `PieDataSet.ValuePosition.OUTSIDE_SLICE`.
- On the data, `t`, `v` and `u` become `setDrawValues`, `setValueTextSize` and `setValueTextColor`.

I am using the same mapping in StudyCaseStatsPanel, whose chart setup is nearly identical. That keeps the two views consistent, and the correspondence can be confirmed from two places.

I could declare `pieData` as `PieData` directly, since that is what gets constructed. I'll keep the declared type as the generic base, `ChartData<IPieDataSet>`, to match the existing declaration. The only calls made on it are the three value setters, which that base type should expose. `MyPieChart` probably extends the library's `PieChart`, so `setExtraOffsets` and `notifyDataSetChanged` should resolve through inheritance. That still needs a look.

Switching from `UiUtils` to `AppUtils` assumes `AppUtils` has `resizeBitmap` and `dpToPx` with the same argument order and return types. The icons are resized to 10 by 14 dp. I need to confirm that before relying on it, since a swapped width and height would compile silently and stretch the icons. The other imports, including `PieValueFormatter(pieChart)`, stay as they are.

Edge cases are mostly about not changing behaviour:
- When all three counts are zero, `sum` is 0. The entries stay zero and the centre text reads "学习知识点0个". Renaming must not touch that branch.
- `setValueLinePart2Length` must not be confused with the part-1 setter, or the leader lines change length.
- Colour order must stay good, fair, poor to match the entry order.

The same kind of renaming happens across other files: the custom `PieChartRenderer` subclass, the bar chart in `KnowledgeMasteryView`, and StudyCaseStatsPanel. Everything has to compile together, so any call site still using the old names will fail the build.

A test should build the view from known counts and check the resulting chart state:
- three entries in good, fair, poor order;
- three colours in the same order;
- value position `OUTSIDE_SLICE`, line colour black, part-2 length 0.6;
- values drawn at size 16;
- description and legend disabled;
- the centre text for both a non-zero total and an all-zero total.